Across the app, calls to VolleyManager's addToRequestQueue pass the HTTP method as a bare integer: 0, 1, 2, 7. Reading a call, you have to remember Volley's numbering to know whether it sends a GET, POST, PUT or PATCH. That is how a PUT in the rating dialog looks like a duplicate POST, and how a 7 in the notification settings hides that it is a PATCH. The wanted outcome is that every request site names its method, so the code reads plainly. The requests actually sent must not change. The layout manager's orientation should be named in the same spirit.

In the notification settings fragment, every network call goes through requestManager.addToRequestQueue(tag, method, url, body, listener, errorListener), and the method argument is a raw int. The three reads all pass 0: active society modules, notification choices, and admin roles. The IVR toggle passes 2 with a JSON body. Posting a notification block passes 1. The per-item choice update passes 7 with its own anonymous listeners. Separately, the LinearLayoutManager is set up with setOrientation(1).

The problem is not wrong behaviour but opacity. Volley's Request.Method defines these ints: GET 0, POST 1, PUT 2, PATCH 7. The code works, but nobody can tell the verb without looking up the table. The other files show the confusion this causes. The rating dialog carries a comment saying the second call is the same as submitRating except the code is 2 instead of 1, which hides that one is a POST and the other a PUT. Here, a comment notes that the 7 call uses its own listeners; the verb itself goes unstated.

My plan is to import com.android.volley.Request and replace each literal with the matching Request.Method constant. I will do the same in every caller of addToRequestQueue. I considered two other routes: adding typed wrappers to VolleyManager, or defining the app's own enum of methods. The first changes the manager's API and every signature. The second duplicates a table Volley already owns. Using Volley's own constants keeps the addToRequestQueue signature untouched and makes the mapping obviously correct. For the orientation, LinearLayoutManager.VERTICAL is the named value that the 1 literal stands for, so I will use it.

Edge cases are about exactness. Every replacement must map to the constant with the same value: 0 to GET, 1 to POST, 2 to PUT, 7 to PATCH. I should not "fix" a method I think looks wrong, such as the block POST that passes null as the success listener, or the 7 call's private listeners. Those behaviours stay as they are; this pass is about naming only. The tags, URLs, and logged strings (including the token-omitting log) also stay unchanged. That includes misspellings like "GET_NOTITICATION_BLOCK", because onResponse dispatch probably matches on those tag strings.

Besides this fragment, the same substitution goes into CRMActivity, RatingDialogFragment, LoginFragment, StaffDetailActivity, and the other call sites. Each needs the Request import. I should search the whole project for addToRequestQueue with a numeric second argument so none is missed. I also need to check whether VolleyManager itself switches on these ints internally. If it does, it should be read to confirm it treats them as Volley's values.

A test should pin down that each call site still produces a request with the same method as before. One way is to capture the int passed into VolleyManager and assert it equals the previous literal: GET for the module, choice, and role fetches; PUT for the IVR update; POST for the block; PATCH for the choice change. A second check is that the RecyclerView's layout manager reports vertical orientation. Since the constants are compile-time values, the resulting behaviour should be identical.